The football analysis screen's half-time recent-record comparison no longer compiles. The viewmodel's `recentRecordShowType` and `recentRecordHalf` now take differently named arguments, but this fragment still calls them with the old ones. It needs to build again so the comparison's type switching and half toggling keep working.

In `AnalysisFbFragment`, the recent-record comparison block with `isShowHalf(true)` forwards the `changeType` callback to `viewModel.recentRecordShowType(pageType = 2, matchListType = it)`. Its half-toggle path ends with `viewModel.recentRecordHalf(pageType = 2)`. These calls use named arguments. Since the viewmodel's parameters are probably now called `target` and `select`, Kotlin rejects the old names at compile time even though the values and their order have not changed. Only this file needs editing, so the fix is to rename the arguments at these two call sites.

I'm keeping the named style instead of switching to positional arguments. That keeps it clear that 2 is the target and that the callback value is the selection. I should confirm that `target` has the same meaning `pageType` had, and that the literal 2 still picks this section. A build plus a manual check that switching type and half still refreshes this comparison should be enough.